The main menu's in-app review code uses opaque type and method names, so it is hard to tell what it requests, how it checks the outcome, and where it reads the result. It should read plainly while behaving exactly as it does now.

Right now the activity keeps a `reviewManager` of type `f5.b_2`. It calls `b()` on it and passes `onReviewInfoReady` to `a(...)`. The callback receives an `i5.e_2`, checks `g()`, and casts `e()` to `ReviewInfo`. The comments and the field and callback names are the only clue that this is a review-flow request, a completion listener, a success test and a result getter. I'm switching to the descriptive names for the same calls: `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful` and `getResult`. Related code in the application class and splash screen is getting the same readable-name treatment, so I keep to naming and leave the logic alone.

Behaviour has to stay identical. `reviewInfo` is set only when the task succeeds and stays null otherwise. The listener still runs later, so `setupViews` can still see a null `reviewInfo`. The factory call `a_2.a(this)` keeps its unclear name for now and probably needs its own look. A test should confirm that `reviewInfo` stays null after a failed task and holds the cast result after a successful one.